The click handler that copies the UPI id to the clipboard looks up the clipboard service by a hard-coded "clipboard" string. It should use the framework's named constant for the clipboard service instead, so the lookup is clearer and less error-prone, with no change in behaviour.

Right now CopyUpiIdListener.onClick calls activity.getSystemService("clipboard"). It casts the result to ClipboardManager and sets a plain-text clip holding activity.upiId. Then it shows "Upi id copied" and vibrates for 100 ms. The string happens to match the value Android uses for the clipboard service, so it works. But a literal like this hides intent, and a typo would only show up as a null at runtime. I'll switch to Context.CLIPBOARD_SERVICE, which means importing android.content.Context.

The "clipboard" label passed to ClipData.newPlainText is different. It is just a user-visible label, not a service name, so I leave it alone. The rest of the handler stays as it is. Other files probably have similar string lookups, for example for the vibrator, and those still need a look for consistency. A test only needs to check that clicking still puts upiId on the primary clip.